Copying large files between two panes only goes through this device. Users should be able to choose, in the large-file prompt, between copying through the device and running scp directly between the hosts. Status messages from transfers should appear as informational snackbars.

The large-file dialogs hand one listener to both buttons. In the confirm prompt, "scp" is the positive button and "Copy" is the negative one. So the controller's DialogInterface.OnClickListener has to branch on `which`. Static imports of BUTTON_POSITIVE and BUTTON_NEGATIVE keep those checks readable. I prefer one listener that reads the button code over two separate listeners, because the helper's signature already takes just one. Dismissing the prompt should go to the separate cancel listener and start nothing.

The transfer callback's showMessage currently calls SnackbarUtils.factory.make. I want makeInfo, so these notices look informational. It still relies on getActiveFragment having been set by a file-action dialog, and that dependency stays. setFileList gets a looser parameter type so its callers can pass their list, though those callers still need a look. A test should check that tapping "scp" runs scp, that tapping "Copy" copies through the device, and that cancelling does neither.